Our preference helpers, including the sleep-settings load and save in CosySleepPrefs, open SharedPreferences with a bare `0` as the mode argument. That is hard to read, and lint tools flag it. The mode should be stated explicitly and readably, with no change to how the stored settings behave.

Right now `loadSleepSettings` and the matching save method build a file name from uid, code, humidity and pos. They call `context.getSharedPreferences(name, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private-mode. The problem is that a reader can't tell that without looking up the constant. I'll swap the literal for `Context.MODE_PRIVATE` in both places. Because the value is identical, file names, keys such as "cosy_sleep_mode", and existing stored data stay exactly as they are. No migration is needed.

The same literal shows up in CosyModePrefs, in the `prefs` helper of ApplianceStore, and across many methods in AppPrefs. I'll change those together so the codebase stays consistent. I still need to search the rest of the project for other `getSharedPreferences(..., 0)` calls. A test isn't really meaningful beyond confirming that a save followed by a load round-trips the same values.